PlayerInfoCard does not compile, and that blocks the build of the runtime package together with the other Compose lambda classes being fixed alongside it. Both constructors assign their fields before calling the superclass constructor, which Java rejects. Several Compose and Kotlin types the file uses are not imported. The tag-group button is wired to an action class that does not fit this use. The card should compile and behave as before: one shape per variant, and the button disabled while locked and running the tag-group action against both states when pressed.

Each of the two constructors of PlayerInfoCard sets variant, target, locked, state and data, and only then calls super(3). Java requires the superclass constructor call to come first, so both constructors fail to compile. I'll move super(3) to the top of each and keep the field assignments as they are. That should be harmless, because the arity of 3 passed to Lambda doesn't depend on any of these fields, and nothing between super and the assignments reads them. Both variants stay intact: variant 0 takes a TagGroup and two MutableStates, and variant 1 takes a PokerPlayer, a LinkedHashMap of identities and a player state.

The file also refers to MutableState, ImageVector, MeasurePolicy and Kotlin's EmptyList without importing them. MutableState at least appears in the constructor signatures and in the cast of data. The others are probably used further down the file, which I still need to check. I'm adding the imports rather than fully qualifying each use, which is how the sibling files such as PlayerListSection and SettingsContent are being handled.

The tag-group button in variant 0 currently builds a DispatchAction from tags, state, the data cast to MutableState, and the tag 13. That class probably doesn't match the constructor this call needs. I'll switch it to the tag-advice action class that takes the same four arguments, and I still need to confirm that its case 13 is the tag-group path. I'm leaving everything around it alone: the button is enabled only when not locked, and the label lambda still receives the lock flag. A test should check that both variants construct with the right fields, that the button is disabled while locked, and that a click reaches the tag-group handler with both states.